The mock backend used in tests is wordier than it needs to be. Every route passes its result through a separate one-line private helper. Its shared lists use a concurrent list type even though request handling is already serialised. Part of this module is being tightened for readability, and the mock backend should match.

It should keep the same routes and the same response shape: code 200 with the data when a request succeeds, and code 400 with "Wrong request" when it fails. Successful responses no longer need to carry a message text.

Today `dispatch` is `@Synchronized`. It builds a key from the method and the encoded path, and each of the four routes hands its result to the private `answer` helper. The helper wraps the result in a `BaseResponse`, with code 400 and "Wrong request" when the data is null, otherwise 200 and "ok". An unknown route passes null. `apps`, `boundMobiles` and `events` are `CopyOnWriteArrayList`, while `smsCodes` is already a plain `HashMap`.

The helper is used only here, and every branch calls it. So I want the `when` to produce the data value and a single return to build the `MockResponse`. A short doc note on `dispatch` will record that a null answer means an error. The routes keep their semantics. The apps list is returned only for `platform=android`. Sending a code stores a six-digit random code for the mobile. Binding succeeds only when the verification code matches and then records the mobile. A statistics event is parsed from the body and appended, and the `Boolean` result of the add counts as data.

Swapping the lists to `ArrayList` follows from `dispatch` being synchronised on the instance, since every server-side mutation happens under that lock. This matches how `smsCodes` is already typed. Tests probably read or seed `apps`, `events` and `boundMobiles` from the test thread, outside that lock. Those accesses still need a look to confirm they only happen while no request is in flight.

The success message changes from "ok" to an empty string. Any test or client code that checks the message on success needs checking. Code and data are unchanged. A test should cover four cases. First, the apps list comes back only for the android platform and gives 400 otherwise. Second, a wrong verification code gives 400 and leaves `boundMobiles` untouched. Third, a correct code binds the mobile. Fourth, a posted event is appended to `events`, and an unknown path answers 400 with "Wrong request".